On the story item screen, tapping the "no internet" refresh button does nothing to playback when the video player has not been created yet. The spinner shows and the error hides, but the video never starts. Retry should begin playback from the start in that case too.

Right now the noInternetRefresh click handler calls playerView?.prepare with the story item's Video URL, shows videoLoad and hides noInternet. When playerView is null, for example because the connection failed before a player was ever set up, the prepare call is skipped. The UI still switches to the loading state, so the user sees a spinner that never resolves.

I'll read playerView once into a local so the null check and the prepare call see the same value. After the visibility toggles, if that value was null, I call initOrStartPlayer so a player gets created and playback starts from the beginning. I keep prepare for an existing player so an already-created player is reused rather than rebuilt. I probably need to confirm that initOrStartPlayer handles a missing or empty Video URL sensibly and doesn't double-create a player if it is also triggered elsewhere. A test should cover retry with no player, where playback starts, and retry with a player, where only prepare is called.